AudienceUpMicTest is flaky on busy machines. After entering the "Cricket talk, all welcome" room, it goes straight to tapping seat "2". The seats and the game panel sometimes haven't appeared yet, so the test fails for timing reasons rather than real bugs. It should wait until they are present.

Right now the test enters the room through RoomJobs.enter, takes the decor view, and immediately looks up seat "2" to tap it. The seats and the game panel (the "vRoll" view) are only populated after the room's own network answers come back. The settling inside RoomJobs.enter usually covers that, but on a loaded machine it probably does not. The seat lookup then finds nothing and the test breaks before it exercises anything.

I'll add a bounded poll before the lookup. It runs at most 20 rounds of AppHost.settle(room.get(), 500) and stops as soon as both byId(root, "vRoll") and a "2" inside the NikoLivingRoomSeatsLayout are non-null. I prefer this to just raising the fixed settle time, because the fast path stays fast and the loop only waits while either view is still missing. If the views never arrive, the existing seat(root, "2") call still fails, so real regressions stay visible. The PK fragment test needs the same treatment, waiting on "fl_pk_plugin" to show "45".